Several list screens call an unclearly named helper, e_2.c, to turn the 8dp gap between list items into pixels. This article list is one of them. The call should use the library's readable dp-to-pixel conversion, so the spacing code is clear to maintain and consistent across screens.

In this fragment the RecyclerView gets a SpaceItemDecoration with zero horizontal gap and a vertical gap of e_2.c(8f). The nearby comment says this is an 8dp gap converted to pixels. The name e_2 does not tell a reader that, and the same pattern repeats in the metro, image, city, collection, theme, search and popup lists. I'm replacing the import with SizeUtils and calling SizeUtils.dp2px(8f). I'm not adding a local helper or extension, because the utility library already has a named conversion and every screen can share it. Since the gap should stay the same, dp2px probably does the same dp scaling e_2.c did, but I still need to confirm that.

The other screens need the same import and call change. ThemeListFragment's comment mentions e_2.c and has to be updated too. Once no file uses e_2, any leftover references to it should be cleaned up. A useful check is that the item decoration's vertical offset still equals 8dp at a few screen densities.